A signed-in user with a PIN is filling in a damage claim form. They send the app to the background and come back later, and the form is on screen again with no PIN asked. Coming back from the app's own camera hand-off should stay free of prompts. Any other return from the background should ask for the PIN on top of the form. Once the PIN is confirmed, the user should land back on the same form with their entries intact. The form must not be closed or restarted, and no fresh sign-in flow should be kicked off.

The app keeps a `lockScreenRequired` flag on `App`. Its comment says whether coming back asks for the PIN. It is cleared before the screen is handed to the camera, a permission or settings dialog, or the office search, and again when a form screen comes back. Returning from the background to a form does not bring up the PIN, so the flag alone is not enough. Something has to notice the return and act on it, and the flag has to be back to "required" whenever the user is really inside the app.

There is no central place that notices a return today. Per-screen checks in a base activity would miss any screen that does not extend it. So I plan to make `App` implement `Application.ActivityLifecycleCallbacks` and count started activities. When the count drops to zero while the lock is required, I remember that the next start is a return. On the first `onActivityStarted` after that, if there is a user with a PIN, I start `LoginSecurityActivity` over the screen that came back, or `AdLoginSecurityActivity` for a B2C account. I pass the entry type `SecurityCodeEntryType.CONFIRMATION_ON_SUCCESS_CLOSE`, so a correct PIN just closes the lock. That way it lands back on the form instead of routing to the dashboard.

Some screens ask for the PIN themselves or come before it: `AppOpenedActivity`, `SplashActivity`, `AdSplashActivity`, and the two lock screens. These must be skipped so the user is never asked twice. `onActivityResumed` sets the flag back to required. The clearing calls that a legitimate hand-off makes run in onRestart or onActivityResult, which come before resume, so they still apply to that return.

That ordering is why I also drop two stray clearings. `GalleryFormFragment` clears the flag inside `onBitmapWithExtrasReady`. That callback probably fires after the screen has already resumed, which would leave the lock off for the next real trip to the background. `LocationTrackingActivity` clears it before it even checks the location settings, whether or not a dialog ends up shown. Both would probably defeat the new behaviour. The real hand-offs already clear the flag at the right time.

There are edge cases to watch. The lock screen starting must not itself count as a fresh return. Because it starts while the form is still counted, `startedActivities` is not zero then. I also need a null user or a null PIN to do nothing. Another concern is that the confirmation path might post a sticky `AuthenticatedEvent` or start another activity, and either could disturb the form. I should still check how `LoginSecurityActivity` treats `CONFIRMATION_ON_SUCCESS_CLOSE` in that respect.

The test in `ClaimForms1JobsTest` should cover both halves. It signs in, sets PIN "1234", grants camera and storage, and opens `ReportDamageBikeActivity`. It waits for the overlay to go, then taps the empty gallery layout on `ReportDamageBikeStep4Fragment` to hand off to the camera. After draining the started intents, it cycles the controller through pause, stop, restart and resume, and asserts nothing was started. A second cycle must start `LoginSecurityActivity` with the `CONFIRMATION_ON_SUCCESS_CLOSE` extra. The test then types the PIN and waits for the lock to finish. It checks the lock starts nothing, and after the form resumes it checks there is no sticky `AuthenticatedEvent` and the form is not finishing.